The persistent key-value store is called through single-letter methods named `Hawk.a` and `Hawk.b`. The same name `b` means "store" when it gets a value and "delete" when it gets only a key. This makes the publish-exception cache and every other caller hard to read and easy to misuse. The store's calls should read as the plain get, put and delete operations that callers actually mean, and behaviour should stay exactly the same.

In this utility class, `savePublishException` serializes the request bean with `YzUserManager.gson` and stores the JSON under `PUBLISH_EXCEPTION_KEY` through `Hawk.b(key, json)`. The upload callback clears that key through `Hawk.b(key)` when the response code is 0. Otherwise it calls `cachePublishException`. `retryCachedException` reads the key with `Hawk.a(key, "")`. If the JSON is empty, nothing happens. If it parses to a non-null bean, the bean is uploaded. If not, the key is deleted. The trouble is naming alone: `b` is overloaded between a write and a delete, so a reader has to count arguments to see which one runs.

I am switching these calls to `Hawk.get`, `Hawk.put` and `Hawk.delete`, keeping the same keys, defaults and control flow. A local wrapper would only add a second layer of names, so I am not doing that. The same rename has to happen at every call site that uses these methods, including the user-info clear, the login helper, the guide and first-open flags, the beauty settings, and the download-success flags in the paster and MP4 download utilities. A test should cover a save, then a retry. It should check that a success response deletes the key, that a record which is unparseable or parses to null is deleted rather than uploaded, and that an empty cache does nothing.